Several small faults need fixing together. When a test is submitted while its audio is paused, the review starts from the paused spot and the seek bar stays locked. Test-list tiles, when recycled for a test not yet taken, still show the previous test's scores. Download lookups leave database cursors open. Loading a page's audio leaves a worker thread running. Media timestamps come out wrong in time zones that are offset by a half hour, such as India, where 2:05 shows as 32:05. Each should behave correctly and be covered by tests.

Right now AppUtils.formatTimestamp builds a SimpleDateFormat with "mm:ss" and formats new Date(mediaPosition) using the default zone. A media position is a duration, not an instant, so any zone that is not a whole number of hours from UTC moves the minutes. Under Asia/Kolkata, 125000 becomes 32:05 instead of 02:05. Pinning the formatter to UTC fixes it and keeps the comment's wrap-around behaviour for positions of an hour or more. RulesTest should switch the default zone to Asia/Kolkata, assert "02:05", and put the old default back in a finally block so other tests are not affected.

The two DownloadManager helpers, the local-URI lookup and getDownloadStatus, call dm.query and return out of the moveToFirst branch without closing the cursor. When no row matches, the cursor is also dropped without being closed. Try-with-resources closes it on every path and leaves the return values as they are: the status column when a row exists, and the failed status otherwise, as the existing comment says. To test this I need a context whose getSystemService hands back a DownloadManager subclass with query overridden to return MatrixCursors I keep hold of. The first query gets one row holding STATUS_SUCCESSFUL and the second gets none. I then assert STATUS_SUCCESSFUL, then STATUS_FAILED, and that both cursors are closed. A ContextWrapper around the Robolectric application is the least code for this.

In the exam screen, submitting while audio is paused should rewind the player and re-enable the seek bar for review. I still need to check exactly where the submit path stops playback. Probably it only handles the case where audio is playing, or it disables the seek bar and never enables it again. In the full-test flow, the test presses btnPlay so the position moves past zero, then submits. After idling the main looper it expects getCurrentPosition to be 0 and seekBar to be enabled.

The grid adapters probably write the score views only when a saved score exists. That means a convertView from a taken test keeps its text when it is reused for an untaken one. The fix is to set every field on every bind. For FullTestListAdapter, getView(1, tile, null) on the tile that showed "10/990" must give "-/990" and "0" for both listening and reading. For MiniTestListAdapter, rebinding position 0 onto the tile from position 1 must give "0" for listening and reading. I am not asserting a score placeholder for the mini grid in this test, only the two sections.

The page audio loader probably creates its own executor for each page and never shuts it down, which leaves an idle "pool-" thread behind. It should either shut its executor down once loading is done or use a shared one. To test this without relying on thread internals, I take a snapshot of Thread.getAllStackTraces before clicking next. After playback starts, I wait until every live thread is either in that snapshot or not named with the "pool-" prefix. Waiting, rather than asserting right away, allows for the short delay before a shut-down pool thread actually exits.

New imports in ExamTest cover DownloadManager, Context, ContextWrapper, Cursor, MatrixCursor, RuntimeEnvironment, and the collection types. Both adapter tests keep hold of the adapter in a local so they can recycle the tile. The existing score assertions stay in place alongside the new ones.